The observable item models in com.module.data.model don't agree on where they get the item-layout interface and the binding-id constants. ItemEntrance uses base.adapter.item and base.adapter.binding, and its sibling models use lib.core, base.common or base.binding packages, all under the same class names. Having several copies of one contract under different packages makes the models hard to keep consistent and easy to wire wrongly. Every item model should point at one shared contract and one shared set of binding ids, with no change in how the items bind or refresh.

ItemEntrance is a BaseObservable that implements ItemLayoutProvider from base.adapter.item. It returns BR2.entrance from getDataId. Its setters notify BR2.name, BR2.count and BR2.comment. setShowRedDot notifies BR2._all, so every bindable property on the tile refreshes and not only the red dot. The other models in this package do the same thing, but each imports a same-named interface and BR2 from one of several packages. That spread is the real problem. The adapter that consumes these items probably can't count on a single type, and the id constants may not be kept in step across copies.

The fix is to move every model onto one interface and one id holder, ViewHolderBinder and BindingIds in app.binding. I'm not adding a local alias or a wrapper around the old BR2 class, because that would leave a duplicate in place. For ItemEntrance this is only a swap of imports, the implemented interface and each constant reference. getDataId and the notify calls stay otherwise the same, and the _all broadcast in setShowRedDot is kept on purpose. I still need to check that BindingIds actually defines entrance, name, count, comment and _all with the same meaning as before. I also need to check that ViewHolderBinder declares the same methods ItemEntrance overrides, which means getDataId(int) and the layout method.

The same edit applies to ItemWelcome, ItemConvenientFilter, ItemPatientTag, ItemMedicationNotificationWeekDay, ItemProviderCommonTag, ItemDefinedTab and the remaining models. Any adapter that still casts to the old ItemLayoutProvider has to be updated to the new interface too. A test should bind an ItemEntrance, check that it attaches under the entrance id, and check that setName, setUnreadCount, setComment and setShowRedDot each fire the expected property-change id.